When contacts sync finishes, the code releases the DB thread of whatever contacts repository DataRegistry holds, not the repository that actually ran the sync, so the wrong thread can be released. The repository that ran the sync should release its own thread. The department-by-org filter should also keep matching on org id values.

Today, once `isSyncSucess` is true, the sync callback calls `DataRegistry.getInstance().getContactsRepository().releaseThread()`. That assumes the registry's repository is this one. Other files now reach the repository through `CoreManager`, so the two can differ, and the thread of the repository that ran the sync would stay held. Calling `releaseThread()` on this instance releases its own thread. The next async call still starts a new one. The comment needs the same update. The `EventWorkLoad(2)` check on the current org stays as it is.

In the department loop I compare with `==` instead of `equals`. This probably matches `getOrgId` now returning a primitive `long`, where `equals` would not compile. I still need to check that getter and the type of `orgId` here. If both are boxed `Long`, `==` compares references and drops departments. The comment that explains why `equals` is used then becomes wrong and needs rewriting. The same check applies to the `Long orgId` loop variable in `ContactsDbCache`. A test should confirm that `deptList` collects departments when the org ids are equal but come from separate objects.